In the removal code of DoubleKeyMap and DoubleKeyIntMap, the local holding how many entries shift left is named `m`, which says nothing about its purpose. It should get a descriptive name in both classes so the shifting logic reads clearly. Behavior must not change.

The removal path in DoubleKeyMap increments `unused`. It then computes `n - index - 1` into a local called `m` and passes that as the length to two `System.arraycopy` calls, one for `keys` and one for `values`, each shifting everything after `index` one slot left. After that it clears the freed tail slot at `capacity - unused`. The name `m` gives a reader no hint that it is the count of entries to shift, even with the worked example in the comment above it. I'll rename it `toMove` here, and in DoubleKeyIntMap, which has the same block.

This is a pure rename. The arithmetic, the copy order, the `unused` increment and the tail clearing all stay exactly as they are. Edge cases are therefore unaffected; when `index` is the last entry, `toMove` is 0 and the copies do nothing, just as before. Existing removal tests should still pass unchanged. If coverage is thin, a test removing the first, a middle and the last entry is worth pinning down.